The Javadoc and inline comments in this entity class, and elsewhere in the codebase, are written in Portuguese. Other developers who read and maintain the code now work in English, and they cannot follow what fields like valorApuracaoIssNfs or methods like getPk mean. The comments should be rewritten in clear English and keep their exact meaning. Domain identifiers and column names stay as they are, and no behaviour changes.

The entity maps LI_NOTAFISCAL-style columns. It carries several comments written in Portuguese. One explains that VALOR_APURACAO_ISS_NFS holds the assessed ISSQN and, when present, is what goes out in vISSQN. One says the LiNotaPrestador association is read-only here. One says getCdMunicipioincidenciaissNfs reads the IBGE code from municipioIncidencia. One says getRegimeespecialtribNfs returns the same REGIMEESPECIALTRIB_PRE_NFS value as getRegimeespecialtribPreNfs. One says getPk builds a LiNotafiscalPK with only codNfs filled, because this table maps no company. Those facts are what readers need, so the English has to state exactly the same conditions and nothing extra.

I translate the text only. Identifiers, column names and domain words with no clean English equivalent stay unchanged: vISSQN, IBGE, REGIMEESPECIALTRIB_PRE_NFS, and terms like contribuinte or movimento in sibling files. Renaming things or adding explanations would widen the scope and risk drifting from what the code really does. For getPk I keep the point that the first key component is null and only codNfs is filled, since callers that format messages may rely on it. For the prestador association I keep "read-only here".

The same pass is needed wherever Portuguese comments remain, such as the DTO, the reception tests and XmlUtils. Those files should probably be checked one by one for accuracy as well. Because only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, which confirms that no code was touched by accident.